The group-buy detail page has three problems. Resetting the page to its default state always hides the free-group button, even when free group is enabled for the item. In the spec picker, tapping an attribute value sometimes highlights the wrong chip, so the highlight does not match the value actually chosen. The picker's confirm and "buy now" actions also skip the group-buy confirmation flow and go straight to a plain order screen, except in the mode where confirm should just apply the chosen spec. Users need the right button shown, a correct highlight, and every purchase routed through the group-buy confirmation.

`showDefaultState` shows `tvPlay` but always sets `tvFreeGroup` to GONE. That undoes whatever decided the button should be visible, so free-group items lose the entry point after any reset. The state is already held in `freeGroupEnabled`, so the visibility should follow it here instead of being hard-coded. I still need to check the other state methods to make sure none of them relies on this method hiding the button.

In the attribute click handler, `selectedAttrIndices[attrIdx] = valIdx` records the choice correctly. The restyling loop, though, compares the loop index `j` against `valIdx`. The position inside `attrItemViews` probably doesn't line up with the value index, for example if the list doesn't map one-to-one onto that attribute's values. The wrong chip then turns green. Comparing each view against the clicked `itemView` by identity needs no index bookkeeping and is always right. A test should select a non-first value of a second attribute and check that only that chip has the selected background and the 0xFF8EC21E text colour.

For the dialog buttons, `buyNowView` copied the spec-applying logic and then started an activity from `buildOrderIntent`. That bypasses the `confirmGroupBuy` runnable defined just above. I'll make buy-now simply run `confirmGroupBuy`. For `confirmView`, only `type == 2` is meant to apply the spec selection: update `selectedSpecIndex`, refresh the adapter and text, and move the pager. Any other type should run `confirmGroupBuy` and return early. I'm assuming `confirmGroupBuy` itself applies the selection and dismisses the dialog; I need to confirm that, or the pager and spec text won't update on those paths. Tests should cover confirm with type 2 versus another type, and buy-now, checking which screen opens and that the chosen sku and quantity are passed.